The track-info helper classes for the radio screens, the error runnables and the metadata listeners, store their owning screen and audio item in fields named `this$0` and `val$item` or `val$a`. These names are hard to read and differ from class to class. I'd like them renamed to plain, consistent names across all of these classes. That makes the code easier to follow and maintain, and nothing about how it behaves should change.

Right now `Radio68790_TrackInfoErrorRunnable` keeps its owner in `this$0` and the item in `val$item`. `run()` then goes through those fields: it removes dialog 3, resets and prepares the track info, copies the item's title and description, blanks the artist, album, year and shoutcast fields, sets `showingTrackInfo`, shows dialog 2 and logs the "Error (AssetFileDescriptor)" detail. The sibling classes for Radio68789 and Radio80326, and the metadata listeners, follow the same pattern, and they don't even agree on the item field: one uses `val$item`, another `val$a`. The names carry no meaning and make every statement noisy.

I'll rename the fields to `radio` and `item` in each of these classes and rename the constructor parameter to match, so `this.radio = radio` reads cleanly. The order of statements and all values stay exactly as they are, including where `prepareTrackInfo()` is called in the error runnables compared with the listeners. That difference is outside the scope here. The fields are package-private, so before renaming I still need to check whether anything else in the package reads `this$0` or `val$item` directly. Since behaviour doesn't change, no new test is really needed. A check that dialog 2 appears with the title and description filled in and the other fields blank would cover it, along with a clean compile.